The location details screen needs to keep building and running against the reworked map base class, which other map screens are also moving to. Today it calls turn-arrow and POI-refresh methods through the old `mapView` handle, and its cancel button's listener type is written ambiguously. The screen should still hide turn arrows, refresh POIs after recentering, and close when cancel is pressed.

Right now `BasicLocationDetailsActivity` reaches map behaviour through `mapView`. Setup calls `mapView.setTurnArrowsEnabled(false)`, and the recenter handler calls `mapView.notifyNewPois()` after `super.onRecenterClick2()` and `showBubbleForPlace`. The base class `AbstractOpenGlMapActivity` is being reworked across several screens. Sibling activities now use `mRecenterButton`, and `getSupportActionBar().hide()` replaces an unclear two-letter call chain. So this screen has to follow the same API. As I understand the new surface, these calls belong on `mapBuilder`. I'm moving both calls there and keeping their order and arguments. Turn arrows stay disabled, and POIs are refreshed right after the bubble is shown. I still need to confirm that `mapBuilder` is set up before setup code runs `setTurnArrowsEnabled`, and that `notifyNewPois` keeps the same meaning there.

The cancel button listener is written as a bare `OnClickListener`. The class probably also imports or implements another interface with that simple name, for example `DialogInterface.OnClickListener`. Naming it `View.OnClickListener` makes the type clear to the compiler, and `finish()` still runs on click. I'm not touching the recursion note about `onRecenterClick2`, because the call structure stays the same. A test should check three things: recentering shows the reference place's bubble and refreshes POIs without recursing, turn arrows are off after setup, and tapping cancel finishes the activity.